In WelcomeActivity, the TextView that displays the app version is held in a property named version_code. That name sits right next to the integer versionCode, so the two are easily confused. The label should get a name that says it is a UI label, not a number.

Right now WelcomeActivity declares a nullable TextView called version_code next to an Int called versionCode and a String called versionname. In onCreate, the TextView is bound with findViewById(R.id.version_code). Its text is then set to "Version : $versionname". The snake_case name is out of line with Kotlin style. It also differs from the integer property only by casing and an underscore. I'm renaming it versionLabel so a reader can tell at a glance that it is the view.

The layout id R.id.version_code stays as it is. Renaming it would mean changing the XML and possibly other references, and that belongs in a separate change. The property is public, so I still need to check whether anything outside onCreate refers to version_code, for example in onResume or in other classes.

Behaviour does not change. A simple check is that the welcome screen still shows "Version : 5.2.0".